Pressing the search key on the keyboard with an empty or whitespace-only search box still runs the search action. Among other effects, it saves a blank entry into the search history. Empty queries should be ignored. Separately, the ad render-failure log currently prints the literal "$msg" and "$code" instead of the real message and error code, which makes failures impossible to diagnose.

In initEvent, the editor-action listener on etSearch only checks that actionId equals EditorInfo.IME_ACTION_SEARCH. It then queries SearchHistoricalRecordDao for the trimmed text and carries on to store it. Because nothing checks the text, an empty or spaces-only box still goes through the history lookup and save, and probably the search request as well. The simplest fix is to add a TextUtils.isEmpty check on v.getText().toString().trim() to the same condition. That stops the blank case before any database work, and I don't need to touch each step that follows. A test should press search with "", with "   ", and with a real term, and confirm that only the real term creates a history record.

The onRenderFail callbacks call LogUtils.e("onRenderFail$msg code:$code"). That is Kotlin-style string templating, and Java does not interpolate it, so the log prints those literal characters. I'll build the string by concatenating msg and code in both places in this file. The same pattern shows up in other fragments and activities and should be fixed the same way there.